The base fragment calls its event bus and analytics tracker through terse one-letter methods. Examples are EventBus.a().a(this) and tracker.a(...). This makes lifecycle registration and screen-view reporting hard to read or verify. These calls should be expressed through the libraries' real, readable API names, with behaviour kept the same.

In onStart and onStop, BaseFragment currently calls EventBus.a().a(this) and EventBus.a().b(this). The screen-tracking code calls tracker.a(screenName) and then sends a hit built from com.google.android.gms.analytics.d_2.c_2().a(). Nobody reading these can tell which call registers, which unregisters, or what kind of hit goes out. The same unclear style runs through the other fragments and dialogs that are changing with this one. I map each call to its conventional name. For the bus that means getDefault(), register and unregister, and for the tracker setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I leave the ordering as it is: register after super.onStart() and unregister before super.onStop().

Because the same names have to compile everywhere, other callers need the same treatment. That includes the bus post calls, the RecyclerView and ViewPager methods, and the MaterialDialog builder chains in the related classes. A test should pin down two things. A fragment receives posted events only between start and stop. Each screen report sets the name before it sends a screen view.